Across the TP windows, code that asks the user to confirm with the shared message box compares the returned value against bare numbers: 20 for accept, 23 for cancel, 22 for a refusal. Nothing in these checks says which button each number means. The comments have to explain it, and a typo or a change in the dialog's codes would go unnoticed. The result checks should use the named button codes the framework's constants class already has. They should read as "accepted", "cancelled" or "declined", and behaviour must stay exactly the same.

In this window class, several handlers show an AqCajaMensaje with AqCtes.ACEPTAR_CANCELAR and leave early when the result equals 23. In this file the disconnection is called off when the reply equals 22, before the Ktplim25 message is built. The comment there already has to say "answer 22 cancels". That shows the number tells a reader nothing on its own. The same pattern repeats in many other windows, with 20 for accept and 23 for cancel, and some of them have a comment explaining what the number means.

The cause is simply that the dialog's return codes were never referenced by name at the call sites. I want each comparison to use the named constant in AqCtes. BOTON_CANCELAR replaces 23, BOTON_ACEPTAR replaces 20 and BOTON_NO replaces 22. I am assuming AqCtes defines these with exactly those values. I need to confirm that in AqCtes before relying on it, because the whole change is only safe if each constant equals the literal it replaces. If any value differed, an early return would stop firing, or a delete would run when it should not.

I could write a small helper such as an "is cancelled" method on the message box, or change mostrar to return a boolean. That would change the API, and some callers do use a three-way split. They branch on cancel, then on accept, and ignore anything else, for example when the box is closed some other way. Keeping the int comparisons and only naming the values keeps those exact semantics, including the "any other result does nothing" path. One check compares continuar against 0 or accept. The 0 there means the prompt was never shown, so it stays a literal.

Edge cases: the 22 check in this file sits next to a dialog whose button set I should check. BOTON_NO suits a yes/no box. If the box is really accept/cancel, the constant name should still match whatever code 22 is defined as. Since the value is unchanged, behaviour is the same either way. The six cancel checks in initialize sit in different action branches around the Ktprg224 and Ktprg223 validations. Each one must keep returning before the operation proceeds.

The same literal checks appear in the other window classes: the template assignment panel, the various mensajeBaja methods, the TSC list and the component windows. They all need the same substitution so no bare codes remain. A search for "== 20", "== 23" and "== 22" next to mostrar calls should come back empty afterwards. A test should assert that AqCtes.BOTON_ACEPTAR, BOTON_CANCELAR and BOTON_NO equal 20, 23 and 22. It should also drive one confirmation path with a stubbed dialog result, so that cancel still returns early and accept still carries on.